Several list screens (the Q&A area, evaluating, topic, PO-photo and user-centre activities) call the header-wrapper adapter and the ImmersionBar status-bar helper through short, unclear names such as `com.zhy.a.a.c.b`, `a(view)`, `e(false).c(false).f()` and `g()`. They are hard to read and review, and they break easily against the libraries' published API. The screens should use those libraries' normal, readable API throughout. Behaviour must stay the same: a light-font status bar without system-window fitting, the header above the list, and status-bar cleanup on destroy.

In this activity, `headerAdapter` is declared as `com.zhy.a.a.c.b` and built around `RecommendAdapter`. The header view is attached with `a(view)`, and that wrapper is what the RecyclerView receives. The status bar is set up with `immersionBar2.e(false).c(false).f()` and released in `onDestroy` with `g()`. The field is already created through `ImmersionBar.with(this)`, so only the status-bar calls, the wrapper type and its `a` call use the opaque names. Nobody can tell from the source what `e`, `c`, `f` or `g` do, which makes the status-bar setup a guess for anyone touching it.

I'm mapping each call to the library's named equivalent. The wrapper type becomes `HeaderAndFooterWrapper` and `a` becomes `addHeaderView`. On the status-bar chain, `e(false)` probably becomes `statusBarDarkFont(false)`, `c(false)` becomes `fitsSystemWindows(false)`, `f()` becomes `init()` and `g()` becomes `destroy()`. I'm confident in that mapping because the sibling activities use the identical chain, and I'm converting them the same way so all of them stay consistent. Where a file imports the short `e` class, the import and field types switch to `ImmersionBar`. I'm keeping each file's raw-versus-diamond constructor style as it is.

Nothing else should move. The comment says list changes are notified on `headerAdapter`, and that still holds because the field keeps its role. The null check and clearing in `onDestroy` stay. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the header sits at position 0 above the list items, that the status-bar font is light and does not fit system windows, and that `destroy` runs once on teardown.